The key mapper TV screen casts its back button to LinearLayout only so it can attach a click listener. This ties the code to that layout's widget type. If the layout ever changes what that element is, the screen will crash. The screen should only need a clickable view.

In KeyMapperTV, findViewById(R.id.btn_back_keymapper_tv) is cast to LinearLayout and then setOnClickListener(this) is called on it. That method is defined on View, so the cast adds nothing. The risk is real, though: if btn_back_keymapper_tv is ever built as a different view type, the cast throws a ClassCastException at startup, even though registering a listener would work on any view. The LinearLayout import is used only for this cast, as far as I can tell, so it goes as well. I will still confirm the class has no other LinearLayout reference before removing it.

I will drop the cast rather than cast to View, because findViewById already returns a View. The same pattern appears in MappingInfo, KeyNamer and KeyMapper, each with its own unused Button or LinearLayout import, so I will clean those up at the same point. A test should check that pressing the back button still reaches onClick, whatever widget type the layout uses for it.